The departure trip row no longer fits the reworked shared trip-row pieces it is built from. The row layout, the time, destination and track cells, the top timeline node and the accessibility helper now have different slot and parameter names, so this composable needs to follow them. Its previews also depend on preview-only fixtures on `TripRow` that are going away. I want the departure row to keep the same layout and behaviour on the current APIs. Its previews (normal, compact, secondary product type and cancelled) should be built from the shared test fixtures, so that all rows draw from one source of sample data.

`TripRowDeparture` builds its row on `TripRowContent` and fills four slots. `timeContent` holds `TripRowTime`, and only when `showTime` is set. The timeline slot holds `TimelineNodeTop`. `contentBody` holds `TripRowDestination` and `bodyEnd` holds `TripRowTrack`. The row passes a `PaddingValues` built from the regular or compact vertical padding. Each child reads the leg's origin through a `legStop` argument, and `TripRowTime` gets `timeVertical = true`. The row's content description comes from `LegacyTripRowAccessibility.tripLegContentDescriptionComposable(leg = ...)`. The previews use companion fixtures such as `TripRow.previewDepartureRow` and `TripRow.previewCancelledDepartureRow`.

The shared pieces have moved on, and this call site has to follow them. `TripRowContent` now names its slots `startContent`, `timelineContent`, `middleContent` and `endContent`, and takes the padding as `values`. The generic message row uses the same names: `timelineContent` and `middleContent`, with the end spacing passed as `contentEndSpacing`. The time, destination and track cells take the stop as `node`. The accessibility helper is now `getTripLegContentDescriptionComposable` and takes `departureLeg`. I only rename at the call site and keep what the row does. Each cell still gets `tripRow.leg.origin`, because a departure row shows where the leg starts, and the time still appears only when `showTime` is true. I don't want to add adapters or wrappers that keep the old names alive. That would leave two vocabularies for the same layout.

`TimelineNodeTop` needs more care. It no longer takes `isPrimaryTravelMethod` or `disabled`, and the value computed as `(topPadding - bottomPadding) / 2` now goes to a parameter called `bottomLineWidth` instead of `startVerticalPadding`. I pass the same expression, so the node offset still follows the row's real spacing, as the existing comment says. The name `bottomLineWidth` is unclear for a value that is a padding difference. Before I move on I should check what that parameter does inside the node. I also need to check how the node now handles primary versus secondary travel methods and the disabled state, since the row no longer hands those over. `TripRowTime` also drops `timeVertical`, so I need to confirm that the vertical time layout is still what this cell renders by default.

The previews move to `TEST_TRIP_ROW` with `type = TripRowType.Departure`, plus `TEST_LEG`, `TEST_LEG_CANCELLED` and `TEST_PRODUCT_SPRINTER`. The compact variants come from setting the origin's `plannedDateTime` to null. That assumes the compact spacing is chosen from that field, so I should check the condition that picks `tripRowPaddingVerticalCompact`. If it keys on something else, the compact previews would quietly render at full height. The secondary product previews swap the product for the sprinter fixture, and the cancelled preview uses the cancelled leg.

Other callers of the old slot names and fixtures change in the same pass, for example the generic message row. After that, the old preview fixtures on `TripRow` can probably go once nothing references them. The other legacy rows (arrival, transfer and so on) likely need the same renames, and I should search for them.

A test should pin down that the node tagged `TEST_TAG_TRIP_ROW_DEPARTURE` exists and carries the merged content description from the accessibility helper. It should show the origin's time when `showTime` is true and no time when it is false. It should also render the destination and track from the origin and not the destination. A screenshot of each preview would catch a spacing change in the compact case or a lost disabled look in the cancelled case.